In RTest, the check that each R nested class has its own resource type byte is buried inside the per-field loop behind a -1 sentinel. This makes the test hard to follow. The per-class check should read as one clear step before the per-field checks, and it should still report the same failures.

Right now RTest skips R.styleable, then walks each nested R class's fields with typeByte set to -1. On the first field it takes (id >> 16) & 0xff, puts the class's simple name into typeOfByte under that byte, and asserts with assertEquals(null, ...) that no other class already had that byte. Every field then gets its package byte checked against 0x7f and its type byte checked against the recorded one. The sentinel and the first-iteration branch hide a simple rule: one type byte per class, unique across classes.

I'll fetch type.getFields() once and take the type byte from fields[0] before the loop. I'll do the uniqueness assertion there with assertNull, keeping the same message, and loop over the same array. The per-field type byte assertion still covers the first field, so nothing is lost. The edge case is a nested class with no fields. Before, it was silently skipped. Now fields[0] throws. That is probably fine, since an empty resource type would be odd, but it needs a look.